Across the launcher, local variables carry vague or opaque names like u, e2, findAll, str2, z, bitmap2 and ai. That makes the code hard to read and review. They should be given descriptive names that say what each value holds, with no change in behaviour.

In ContactPhotoLoader.run, the contact URI is built with ContentUris.withAppendedId from ContactsContract.Contacts.CONTENT_URI and Long.valueOf(item.packageId). It sits in a variable called u. That value is then passed to openContactPhotoInputStream, and the resulting stream is decoded into a bitmap. The name u says nothing. It is a contact URI, so I am calling it contactUri. The same cleanup is going on elsewhere. In RealmHelper, str, str2 and z become packageId, encodedCategory and game. In IconLoader, bitmap2 and ic become bitmap and unscaled. In ContactImageUpdater, ai becomes installed.

This is a pure rename, so the behaviour of run stays the same. Long.valueOf still throws on an ids that is not a number, and that exception is still reported below. The null check on the stream and close() are untouched. The only thing to watch is that every use of u inside run switches to the new name. The variable is local, so nothing outside run refers to it. A test would only need to confirm that a valid contact id still yields the same decoded bitmap.